The login view model reaches its login manager differently from the rest of the app. Every request it makes calls a getter function again, while the mine, live and user view models all use a shared manager reference directly. This inconsistency makes the login code harder to read and maintain, and it may create or look up the manager on every call. I want the login view model to use the same kind of shared manager reference as the other view models. Every request must keep sending the same parameters and posting results to the same LiveData as now.

Right now each request method in LoginViewModel starts a coroutine in viewModelScope and calls getLoginManager() inside it. It then collects the returned flow with collectLatest and assigns each emission to a LiveData. The methods are sendPhoneCode, login, resetPsw, register, completeUserInfo, getMyUserInfo, getThirdLogin, bindPhone and loginAli. The related code elsewhere works differently. The live helpers use liveManager, the mine helpers use mineManager, and UserViewModel uses userManager, all as plain references. Login is the odd one out. I haven't checked what getLoginManager() does on each call. If it builds a new manager every time, that is extra work on every request.

My fix is to call loginManager directly, in the same style as the other managers. I could instead cache getLoginManager() in a private val inside the view model. That would avoid repeated calls, but it would still leave login shaped differently from every other module. Using the shared reference keeps one convention across the view models. I still need to confirm that loginManager resolves to the same manager type and exposes the same methods: sendPhoneCode, login, resetPsw, register, completeUserInfo, getMyUserInfo, getThirdLogin, bindPhone and loginAli. I also need to check that it is visible from this package.

Apart from this, behaviour should stay exactly the same. The collectLatest bodies only assign values, so every emission still reaches its LiveData. getThirdLogin must still build its map with thirdType and thirdToken. loginAli must still send accessToken. The param and image arguments pass through unchanged. After the switch, I'll look for any remaining callers of getLoginManager() elsewhere in the project. If none are left, it can probably be removed, but that needs a look first rather than an assumption.

A test should pin the observable contract, not the accessor. Use a fake login manager that returns known flows. For each request method, check that the emitted value ends up in the matching LiveData: getLoginData, getRegisterData, getResetPswData, getBindPhoneData, getLoginAliData and the others. For getThirdLogin, check that the request map carries thirdType and thirdToken. For loginAli, check that it carries accessToken. Those checks will catch any mistake in the switch.